DismissAction and its neighbouring settings and search callbacks are typed against opaque names such as a_2, a1_2 and dz.s_2. That makes it hard to see that they are plain Compose callbacks. They should use the standard Kotlin function, Compose state and Unit types so readers and callers can follow them.

DismissAction implements a_2, holds its visibleState as an a1_2, and returns dz.s_2.a from invoke. It calls setValue(Boolean.FALSE) on that state, and its doc says it notifies the optional listener before hiding. Nothing in the names tells a reader that a_2 is a zero-argument Kotlin function, a1_2 is a Compose MutableState, or dz.s_2.a is Unit. Sibling classes in other files carry the same opaque types: SearchBarContent2, OpenAppearanceSheetAction and MultiActionCallback. OpenAppearanceSheetAction's own descriptor string already spells out androidx.compose.runtime.MutableState, so the real types are known.

I'm swapping in Function0, MutableState and kotlin.Unit.INSTANCE. I'm changing only names and imports, not behaviour: the kind switch, the order of listener notification and hiding, and e2_2/h1_2 all stay as they are. Other files that use a_2, a1_2 or dz.s_2 have to change in step so the types still line up. A test should check that invoking a DismissAction of either kind leaves visibleState false and returns Unit.